The purchase detail screen's binding exposes its PurchaseDetailVModel as viewModel, while the screen's layout and callers probably refer to it as vmodel, like other screens such as spread, reply and add-address. The names should match, with the accessor called getVmodel, so binding and callers line up.

Today ActivityPurchaseDetailBinding keeps its PurchaseDetailVModel in a protected field named viewModel and returns it from getViewModel. Across the bindings, each view-model field and getter is being lined up with the name its layout variable uses. Spread, reply and add-address move to getVmodel, while bank, marine, my-order and the other Vm/VModel ones move to getViewModel. The purchase detail screen probably belongs with the vmodel group, so I rename the field to vmodel and the getter to getVmodel. I leave the layout variable alone because renaming it would ripple into its XML expressions.

The field is protected, so the concrete subclass that stores the model, probably through a setter such as setVmodel, must now write to vmodel, not viewModel. I still need to check that subclass, plus the activity and any other callers of getViewModel on this binding. I keep the plain vmodel name rather than mVmodel. A test should set a PurchaseDetailVModel on the binding and check that getVmodel returns that same instance.